After a swipe, the retry task keeps rechecking the animation helper until no pending update is still running. When the last one ends, it just stops. The helper's callback never learns that the item was swiped, and the swipe direction passed in when the task was built is thrown away. As a result, swiped items are never handled. The callback should get the holder and the direction once the wait is over.

DiffDispatchTask has two jobs. Kind 1 is built from an AnimationHelper, an ItemHolderInfo and an extra int, but the secondary constructor only forwards the helper and the holder to the primary one, so the direction is dropped. In run, kind 1 checks whether the animator is null or not running. If so, it scans helper.pendingUpdates to see whether any have not ended. While one is pending it sets shouldRetry; otherwise it does nothing, and the swipe is silently lost. I'll add extra to the primary constructor with a default of 0, so the kind-0 constructor for the diff result stays as it is. The kind-1 constructor will pass the direction through. Then, in the branch where no pending update remains, I'll call helper.callback.onSwiped(holder.holder, extra).

The running-animator branch should still just retry. The callback must fire only when nothing is pending, and at most once per task run. A test should check that onSwiped is not called while an update is pending, and that it is called exactly once with the given direction once all updates have ended. It should also check that kind 0 is unaffected.